The Robolectric test driver can't yet carry the tribe and verification flows from the Me tab. Those screens make the user pick photos (ID cards, licences) through the app's picture picker. Other users need to exist and act first. Members join through an invitation link whose sign-up happens on a web page outside the app. Some taps land on views inside lists, tabs or dialogs rather than on a known id. The driver needs to cover all of this so a tribe test suite can cover verification, tribe applications, members, invitations and membership level end to end.

The driver already installs apps such as the WeChat package into the shadow package manager. It can register and log in through the UI, switch tabs and reach the server through api(). What it can't do is get past the picture picker. Tapping an upload slot starts a PictureSelector activity for result. Robolectric never runs that activity, so nothing comes back. The app probably takes the selection through the listener stored on PictureSelectionConfig, not through onActivityResult. So to stand in for the gallery, I tap the view and confirm the next started activity-for-result is from com.luck.picture.lib. Then I call PictureSelectionConfig.listener.onResult with a LocalMedia whose path, real path and mime type point at a real file. Feeding a result intent would probably miss that listener.

The file must exist, because the upload code will read it. I write a tiny 8 by 8 PNG into the top activity's cache dir, which is enough for a multipart upload. The picker ignores a second tap that comes within 800 ms of real time, and Robolectric's paused clock doesn't affect that guard. So I sleep 800 ms before each pick. After the click I read both the next started activity-for-result and the next started activity. That drains the queue so a later check doesn't see a stale intent. If the view is missing or hidden, I fail with its resource entry name and the current screen(), the same way the other helpers report.

For other users, I want server-side setup without going through the UI. session(phone, pwd) logs out through AccountConfigManager and, when phone isn't null, logs in with loginByPwd and stores the token through refreshToken. A null phone leaves a guest. Later api() calls then act as that user. The app's own login in a test runs later and replaces the token, so a UI flow still starts as a guest. The test has to call session before driving the UI, not in the middle of it.

An invitation link leads to a web page that registers the new user. Loading that page has no real meaning here. Instead I do what the page would do: request a register SMS code, read it back with server.sentCode, and call register with pwd, code and the inviterId query parameter parsed from the link. A non-"200" result throws with the phone, the link and the code, so a broken invite fails in the right place.

Last, some targets have no stable id: RecyclerView rows, TabLayout tabs, dialog buttons. tap(View) clicks the given view and then calls step(), so the new test can find views by text itself. The test should pin down that a picked photo reaches the upload request. It should also check that an invited sign-up shows up under the inviter's friends, and that state set up through session appears after the UI login.